The clock dial in the time picker works out which ring and segment a touch lands on using its own geometry helper, while the code that draws the dial labels reads ring radii from a separate layout helper. Two copies of the same maths can drift apart. If they do, a tap selects a different hour than the label under the finger. The touch handling should read the ring list, ring radii, segment snapping and segment offsets from the same layout the drawer uses. That leaves one definition of the dial geometry, and the selection behaviour stays exactly as it is now.

The pointer handler in LambdaScreenContent first moves the origin to the dial centre by subtracting half the size from both axes. It then derives a scale of size / 214. In Hour mode it divides the touch distance by the ring width, so the result is in the same units as the ring radii. It walks the rings and picks the first index whose distance is at least the midpoint between that ring's radius and the next one. If no midpoint matches, it falls back to the last ring. Within that ring it snaps the angle to a segment. A single item reports its value and stores a PolarPoint at the ring's radius. A paired item compares the signed offset from the segment centre and stores the radius plus 4. Outside Hour mode, a non-empty list1 is split evenly and marked at 84.42969. With no entries, the angle maps to minutes.

The problem is where the numbers come from. The ring list, ringRadius, segmentIndex and segmentOffset all come from ClockMath. ClockFaceDrawer, meanwhile, places each group's labels at SegmentLayout2's radius for that group. Hit-testing and drawing therefore rely on two sources for the same geometry, and nothing keeps them equal.

I plan to point the handler at SegmentLayout2 for all four things: the full hour ring list, the per-ring radius, snapping an angle to an index, and converting a segment to an hour offset. I prefer this over leaving ClockMath in place and making it delegate. Delegation keeps two names for one concept, and the next person to edit one of them will miss the other. The drawer's radius call moves to the same SegmentLayout2 method so that both sides agree. The name of the radius method is unclear, because its value is compared with a distance and not an angle. I will keep the comments accurate about how it is used, including the note that the distance is scaled to match those values.

The arithmetic around these calls does not change. The 540 added before the modulo keeps the left operand positive while the segment angle stays under 540, since Java's % keeps the dividend's sign. A relative angle of exactly 0 still picks the "before" entry. The ring loop still falls back to the last ring when no midpoint matches. A ring that is missing or empty still leaves the callback and the state untouched. A DialItem that is neither kind still reaches the unreachable branch. Any other callers of ClockMath still need a look, to decide whether it can go away entirely.

One point needs checking. The handler reads the ring list into a local called rings, but the ring count comes from list.size(). I should confirm how list relates to that ring list before I assume the loop bounds and the radius lookups stay consistent.

Tests should pin the behaviour to what it is today. The radius for each ring index should match the old values, so a tap at a given distance picks the same ring, and the midpoint boundaries should be checked on both sides. Snapping should agree with the old segmentIndex at segment edges and at 0 and 360 degrees. For a paired item whose segment offset is 3 hours, angle 95 should give relative 5 and pick "after", and angle 85 should give −5 and pick "before". The stored PolarPoint should use angle / 30 and the ring radius, with 4 added for paired entries. A rendering check should confirm that the drawer's labels and the tapped hour still line up.